The game presenter no longer builds. It still refers to old, unclear package and type names such as b2, d2, p4, s4, u4, w4 and x4, to a map wrapper type, and to view, ads, billing and update-manager methods that do not match the current interfaces. It needs to compile against the current MainView, AdsListener, utilities and the plain Google Maps API.

Two behaviour bugs should be fixed at the same time. Pressing back in a started quiz should return to the quiz selection screen instead of leaving the quiz. A game question should record the answer the player actually gave.

GamePresenter sits between MainActivity and the data, ads, billing and update helpers. Its imports point at packages whose names say nothing, like b2.CameraUtils, d2.MarkerIcons, p4.DataInitializer and x4.MainView. It holds a GoogleMapView wrapper and calls view methods such as setListTitle, consumeBackPress, hideCountryDetail and clearQuiz. The current MainView declares none of those methods. It has getParentView, isAdsLoading, setCountryTitle, clearCountry, showQuizSettings, setRecyclerAdapter and so on. AdsListener now has onAdsInitialized, onInitFailed, onInterstitialFailedToLoad, onInterstitialRetry and onBannerCreated. MainActivity now implements OnMapReadyCallback and hands the presenter a real GoogleMap. The presenter has to follow all of that.

I'll do this by renaming, not redesigning. Imports move to data, listeners, startup, utils and ui. The map field and setMap take com.google.android.gms.maps.GoogleMap. showMap uses setMinZoomPreference, BitmapDescriptorFactory.defaultMarker and CameraUpdateFactory.newLatLng in place of the wrapper helpers. The snackbar's r0 call becomes setActionTextColor, anchored on getParentView. I could add an adapter layer that keeps the old presenter-side names, but that only spreads the mismatch into another file. The interface is already the source of truth, and MainActivity already matches it. Each view call keeps its place and meaning. For example, updateTitle still sets a title, shows the page and toggles the search button, and onBackPressed still returns false while ads are loading.

The listener classes need the same care. The ads listener overrides must match AdsListener exactly, or the anonymous class won't compile. The purchase listener's onPurchaseMissing and onError become onNoProductsFound and showError. The billing manager calls become updatePrices, clearListener and disconnect, and the ads call in onResume becomes attachListener. I still need to check the billing and ads classes to confirm those signatures, because they are not declared in the interfaces I'm working from. The listener bodies stay as they are.

The first real bug is handleQuizBackPressed. It calls resetQuiz, which sets quizStarted to false, and only then tests quizStarted. So the "started" branch can never run. Every back press takes the else path, which contradicts the comment: the first back from a started quiz is supposed to return to the selection screen. I'll copy quizStarted into a local before resetQuiz and branch on that copy. The case of a back press on the selection screen is unchanged, because the copy is false there, just as before.

The second bug is in the game answer handler. When the swipe matches isCorrect(), it calls setAnswered(true), and otherwise setAnswered(false). That stores whether the player was right, not what the player chose. Scoring and combo logic still depend on the comparison. The question should probably store the raw answer, so the results list can set it against isCorrect(). I'll pass answer in both branches. QuestionAdapter needs a look to confirm it reads the value that way.

Tests should cover several things. A back press from a started quiz should land on the selection screen with quizStarted and quizAnswered cleared. A second back press should leave the quiz. After a wrong swipe, the question should report the player's choice, not false-for-wrong, while points and combo should behave as before. showMap should add one marker at the parsed "lat,lng" coordinates with the minimum zoom at 3.0. A coordinate string without a comma should still fall into the catch and show no map.